The generated provider factories for the list-property update view models null-check their result through `Preconditions.f`. This name is unclear, and it hides what the check is for. The call should instead go through the descriptive helper that states the provided value must not be null, so these factories are readable and match the rest.

Today each `provide…ListPropertyUpdateViewModel` factory method passes the module's result through `Preconditions.f(...)`. That name tells a reader nothing. The intent is to guard against a `@Provides` method returning null. The template-filter factory here has the same shape as the phase, company, assignee and author filter factories. So I want all of them to call `Preconditions.checkNotNullFromProvides(...)` with exactly the same argument expression. The call stays on `FormTemplateFilterPropertyUpdateFragmentModule.INSTANCE` with the same parameters in the same order.

I'm not adding a local null check or touching the module methods. Swapping the one call keeps each factory's behaviour: it still returns the module's view model and still fails on null. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. Every factory still using `f` needs the same rename. A test should confirm the factory returns the module's view model unchanged.